The login screen's code uses names that no longer match what they hold, which makes it hard to read and easy to misuse. The field for the entered SMS verification code is named as if it were a password. The random `state` string sent with the WeChat auth request has a name that sounds like a request code. The phone-only check before requesting a code has a numbered, meaningless name. The toolbar and action-bar locals are oddly named too. Please rename these so each name says what it holds, with no change in behaviour.

Right now `LoginActivity` keeps the login form's second input in a field called `userPwd`, but the screen is SMS-code login. The value comes from `mSmsCode`. It is checked with `StringUtils.isLoginPwdValid`, and the failure toast asks for a 6-digit verification code. It is sent as the `code` parameter of the `PhoneLogin` request. Anyone reading `userPwd` would assume a password. Likewise `req_code` holds the output of `genNonceStr()` and is only ever used as `req.state` on the WeChat `SendAuth.Req`; its own comment already describes it as the state random string. `verifyParams2` only reads and validates the phone number, and the get-code click listener uses it as a guard before starting the countdown and calling `getSMSCode()`.

So the need is purely about naming. I'll rename `userPwd` to `smsCode`, `req_code` to `wxLoginState`, and `verifyParams2` to `verifyPhoneNumber`. I'll also rename the `appbar` and `suppActBar` locals in `onCreate` to `toolbar` and `actionBar`, since those are the conventional names and cost nothing to change.

I'm deliberately not touching a few things the code hints at. The `SharedPref` key stays `"pwd"` even though it now stores `smsCode`. Renaming the key would change what is persisted, and anything that reads `"pwd"` back for auto-login (it's stored next to `auto_login`) would break for existing installs. That is a behaviour change, not a rename, so it needs its own look. I'll also keep calling `StringUtils.isLoginPwdValid` rather than renaming or replacing it, because it lives in another class and may have other callers. The Javadoc above `verifyPhoneNumber` still says it validates input parameters 2. It's worth a glance, though leaving it doesn't affect anything.

One thing to check is name collisions. `mSmsCode` is the EditText and `smsCode` will be the String. They differ by the member prefix, so there's no shadowing, but I need to make sure no local or parameter in the class is already called `smsCode` or `toolbar`. The local `toolbar` would shadow any member of the same name inside `onCreate`. All the fields and the method are private, so every reference is in this file and nothing outside can break. I still have to catch every usage. For `smsCode` that means the assignment and validity check in the validation method, the `code` param in `phoneLogin()`, and the `SharedPref.put("pwd", ...)` on success. For `wxLoginState` it's the assignment in `onCreate` and the `req.state` in the WeChat send. For the method it's the single call in the get-code listener. A compile confirms nothing is missed.

The WeChat state value matters beyond naming. It is probably compared against the `state` returned in the auth callback delivered through the registered broadcast. I'll search the receiver path for any reference to the old field. If it's compared there, that reference has to move to the new name as well.

No behaviour should change, so there's nothing new to assert. The useful check is regression. Get-code should still reject a malformed phone number with the same toast and increment `sendCount` before starting the timer. Phone login should still send `code`, `account`, `client` 5 and `type` 0, and persist under the same keys. The WeChat request should still carry scope `snsapi_userinfo` and the nonce generated in `onCreate`. A quick manual run of all three flows, plus compilation, covers it.